In ClientPairedListAdapter, the cancel-button click handlers on the two dialogs name their parameters arg0 and arg1. These names say nothing about what the values are. Renaming them to something meaningful makes the dialog code easier to read and keep up, and the behaviour must not change.

The adapter builds two similar dialogs. Each one sets a neutral "cancel" button through setNeutralButton, using an anonymous DialogInterface.OnClickListener. In both listeners onClick takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). The names arg0 and arg1 give no hint that the first is the dialog that was clicked and the second is the button identifier. Anyone reading the code has to look up the interface to find out.

I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and call dialog.dismiss(). The dialogs also use a local named dialog_view, but it has an underscore, so it doesn't clash with the new parameter name. The rename changes only local names, not signatures or behaviour, so nothing outside these listeners needs to change. No new test is needed. Checking by hand that Cancel still closes both dialogs is enough.